The app-wide context in MainApplication is being exposed through a method call instead of a property. The connectivity checks for Wi-Fi and cellular still read it the old way. They need to follow the new access so they keep compiling and keep getting a valid ConnectivityManager.

Right now isCellularConnectionAvailable and isWifiConnected both get the ConnectivityManager by calling getSystemService on MainApplication.applicationContext. The shared context on MainApplication is moving to a function, getApplicationContext(), probably on its companion. I'm not sure why it changed; it may be to avoid confusion with the inherited Application accessor of the same name. Either way, every property-style read has to become a call. I could keep a property alias on MainApplication instead, but that would leave two ways to reach the same context. Updating the callers keeps a single path.

This is not local to this file. The drawable tint helper, the VpnServiceUtil notification channel, and the feature and subfeature view holders read the context the same way and need the same edit. I still need to search for any other readers. Behaviour should not change otherwise. isWifiConnected stays inside its try. The cellular check has no try in the lines I'm editing, so a failure to get the context there would still surface as before. A test should check that both checks report what a stubbed ConnectivityManager says, and the build should show that no reads of the old property remain.